Tests that run after FppLandingActV5Test sometimes send no requests at all. Ending a session still has work pending on the face check's background thread when teardown clears the SDK settings. That kills the thread for the rest of the test process. Teardown should leave the worker usable.

Today tearDown in FppLandingActV5Test clears the callback, the SDK param and the base URL through JalnoVelManager right away. When the session ends, it posts work to the face check's work thread, the handler from MainHandlerHolder.getWorkHandler(). That work writes a count and reads the SDK param. If teardown has already nulled the param, the task throws on that thread, and the thread probably dies. Every later request in the same process then goes through that thread and is silently never sent, so the failure shows up in unrelated tests.

The fix I want is to drain the work handler before clearing anything. I post a task that counts down a CountDownLatch, then wait on the latch with a 5-second timeout so a stuck worker cannot hang the suite. Because the handler runs tasks in order, the session-end write finishes before teardown proceeds. Changing the production code to tolerate a null param would hide a real ordering problem, so I keep the fix in the test. tearDown now declares InterruptedException. A good check is that a test running after this class still sees its request sent.